In the game canvas, the method that sets up a level's state has a meaningless name, setState_5, and its byte parameter is called state even though it is a level number. The caller also copies this.level into a throwaway local before passing it in. The misleading names make it hard to see that the method builds a level and that its argument must equal the current level. The names should say what the method does and what it receives, and the surrounding comments should match them. Behaviour must stay exactly the same.

Right now the method called setState_5 takes a byte named state, switches on it, loads "/res/level" + state + "/bg0.jpg" into levelBackgrounds[0] when that slot is null, sets henX/henY, the camera target, groundY, catchX/catchY and cage positions depending on the value, and only at the end assigns level = state. Its doc comment already explains that loadLevelImages and resetHenY read this.level, so the argument has to match this.level. With the parameter called "state" and the method called setState_5, it reads as if it were part of the game state machine, which is confusing because the class also has stateTicks and real state handling.

I'll rename the method to buildLevel and the parameter to newLevel, then update every use inside the body: the switch, the image path concatenation, the comparisons against 0, 1, 2 and 3, and the final assignment to level. The one call site I know of, in the start path that prints the welcome message, currently stores this.level in a local byte b and passes b. I'll pass this.level directly instead, since the local adds nothing.

I'm doing only a rename and not restructuring the code so it stops depending on this.level inside loadLevelImages and resetHenY. That would be a real behaviour change and could affect the order of resource loading. The doc comment keeps its warning, now worded in terms of newLevel. The comment near the final-level menu handling, which explains that clearing levelBackgrounds makes the method load new art, also names the method, so it has to change too. I still need to search the rest of the project for other callers of setState_5, including reflection-free string uses in comments, and make sure none break.

There are no edge cases in the logic because nothing changes semantically. Passing this.level directly still passes a byte by value, just like the local did. A check should confirm that starting each level from 0 to 3 still loads the same background path and sets the same catch and cage coordinates, and that replaying after the final level still reloads the art after levelBackgrounds is cleared.